In the rate-cut section of the voucher add screen, leaving the fine or rate field fills in the amount once the other field has text. If that other field holds something that isn't a number, such as a lone decimal point or stray characters, the amount calculation can crash the screen. The amount should only be filled when the other field holds a valid number.

The focus listeners on etRCFFine and etRCFRate reformat their own field, then check whether the other field is non-empty after trimming. If it is, they set etRCFAmount from computeAmount(). That check only tests for emptiness. computeAmount() probably parses both fields as doubles, so partial input like "." or "-" would throw a NumberFormatException and crash the activity. The fix is to add a numeric check next to the existing emptiness check, using AppUtils.isNumeric on the same trimmed text, in both listeners. I'm keeping the guard at the call sites rather than making computeAmount() tolerant, so the amount simply stays unchanged instead of becoming a misleading zero.

The reformatting of the field that just lost focus still calls Double.parseDouble on its own text. That path is left alone here, but it has the same risk and needs a look. Tests should check that leaving either field while the other holds non-numeric text leaves etRCFAmount untouched and does not crash, and that two valid numbers still produce the computed amount.